When a revenue forecast item view is reused for another company, it can show stale data. Insight rows from the previous bind stay visible when the new data has no highlights, and the highlights error state never returns once a highlight has been shown. A trend text view can also keep an old arrow icon when the value is zero. Each bind should reflect only its own data.

Today `highLightErr` starts true and is only ever set to false, in `bindInsightsItems`. So once one non-empty highlight has been bound, later binds of the same instance never set `revenueHighlightsError` again. The insight container is cleared only when a non-empty "SAL" list arrives. A bind with null, empty or non-"SAL" highlights therefore leaves the previous rows on screen. The cause is state that persists across binds on a recycled view. In the zero branch of the trend coloring, only the text color is set. Whatever compound drawable an earlier positive or negative value put there probably stays.

My fix is to reset `highLightErr` to true and call `removeAllViews()` on `insightContainer` at the top of every bind, before looping over highlights. I keep the existing per-"SAL" clearing, so the last non-empty SAL list still wins. For the zero case I clear the compound drawables explicitly. The Java `ForecastRevenueItemView` has the same pattern and gets the same reset. Its comments about when the container is cleared and when `highLightErr` changes need updating. Tests should bind a highlight, then rebind with none, and check that the container is empty and the error code is set. They should also check that a value changing from nonzero to zero loses its drawable.